Several view-binding classes for the document scanner, including the one for the work-flow fragment, can only be built from an already-constructed view hierarchy. There is no standard way to inflate their layout or to bind an existing view. Callers need the usual inflate and bind entry points so screens can set up their bindings the same way everywhere. If the layout lacks a required view, the error should name that view's id.

FragmentWorkFlowBinding holds a CircularRevealCoordinatorLayout root, a RecyclerView, a CustomTextView and a nested AppToolBarBinding. It exposes only getRoot, so every caller has to find those views itself and pass them to the constructor. I want the conventional trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which inflates fragment_work_flow without attaching and then adds the view to the parent only when asked. Adding manually, rather than passing the flag to the inflater, matters because bind always receives the layout's own root view. The third is bind(View), which looks up flow_recycler, set_empty_caption and toolbar in that order. If one is missing, bind throws a NullPointerException whose message names the missing id. The toolbar is wrapped through AppToolBarBinding.bind rather than cast.

The root is passed twice, once as the root and once as the coordinator field, because the constructor expects it that way. One edge case: inflate with attachToParent true and a null parent would fail on addView. That matches the usual generated-binding behaviour, so I leave it. The sibling bindings (select tag, reminders list, choose folder, choose tags, reorder and others) need the same treatment with their own layouts and ids. A test should inflate the real layout and check that each field is non-null. It should also bind a view that lacks toolbar and check the exception message names that id.